The search-building fragment drives its pull-to-refresh layout through single-letter calls, a(...), a() and c(). These say nothing about what they do, so the refresh wiring is hard to read and check. It should use the layout's descriptive refresh API, and the behaviour should stay exactly as it is now.

In SearchBuildFragment, refreshLayout is wired up in initStateViews with a(new SearchBuildRefreshListener(this)). After results or the empty state are shown, it is settled with c(). After buildList is cleared, it is kicked off again with a(). The overloaded a means one name registers a listener and also starts a refresh. That is confusing, and it matches the other fragments being moved to the same names (SearchHouseNumberFragment, SearchRidgepoleFragment, OrderFragment and others).

I'm mapping each call to its named equivalent, going by how the sibling fragments read: the listener a becomes setOnRefreshListener, c becomes finishRefresh, and the bare a() becomes autoRefresh. This fragment has no load-more, so neither finishLoadMore nor setOnLoadMoreListener is needed here. Because this is a rename, the order stays the same: finishRefresh still runs after either the results or the empty state, and autoRefresh still comes after the list is cleared. A check should confirm that pulling down reaches SearchBuildRefreshListener, that the spinner stops after both a non-empty and an empty response, and that clearing the search starts a fresh load.